PagedItemContent only accepts ItemCallback handlers for its previous and next actions. Callers such as ScreenContentBuilder hold plain one-argument callbacks for confirm and cancel, so they cannot build the paged content. They should be able to pass those callbacks directly.

Today PagedItemContent has a constructor that takes the items, start and focus indices, size overrides and cache, the fixed flag, item keys, a DayPlan and two ItemCallback handlers, onPrevious and onNext. ScreenContentBuilder holds generic Callback values for confirm and cancel. It would have to wrap them itself at every call site. I prefer an overloaded constructor that takes two Callbacks and delegates to the existing one, so the adaptation lives in one place. Changing the field types is the other option, but it would probably ripple into the invoke path, which expects ItemCallback.

The edge cases are null and a value that already is an ItemCallback. A null has to stay null rather than become a lambda that throws on call. An existing ItemCallback is cast through unchanged instead of being wrapped again. Anything else gets a lambda that forwards its one argument to invoke. ScreenContentBuilder's call sites still need a look. A test should check that null passes through as null, that an ItemCallback instance is kept as the same object, and that a plain Callback receives the forwarded argument.